The generated ASN.1 classes in the PKIXCMP package and elsewhere refer to the runtime's decode and encode buffers by the opaque names a_2 and c_2. These names say nothing about what the types are. PKIHeader_pvno and its siblings should refer to these buffers by names that make the code readable and maintainable.

PKIHeader_pvno is a thin Asn1Integer subclass. Its decode takes an a_2 buffer, its encode takes a c_2 buffer, and both simply call super. The only problem is naming. Across the package, a_2 is the tag-reading input buffer and c_2 is the output buffer that is written back to front. The runtime now exposes these under descriptive names, TagDecoder and ReverseEncoder. I am updating the imports and the two method signatures to those types. The bodies stay exactly the same, and the overrides must keep matching Asn1Integer's signatures. I could just delete the pass-through overrides, but that is beyond a rename. Keeping them leaves this class consistent with PKIStatus and the other generated types.

Every other generated class has to move to the new names at the same time, or compilation breaks. Some of them also use the old member names. In those, buffer.a becomes position, W becomes resetToMark, and U becomes writeTagAndLength. A test should round-trip a pvno value through encode and decode and get identical bytes back.